In the gameplay activity's WebView setup, a throwaway local variable holds a Context reference to `this` only to pass it to the asset loader's path handlers. That variable also keeps a Context import alive. Tidy this so the setup reads directly, with no change in behaviour.

Right now the asset-loader block in `BaseGameplayActivity` declares `val context: Context = this` and then hands `context` to both `WebViewAssetLoader.AssetsPathHandler` and `WebViewAssetLoader.ResourcesPathHandler`. The activity already is a Context, so the alias adds nothing. I also doubt it was needed to fix `this` against some other receiver. The builder chain uses plain method calls, not a scoped lambda, so inside it `this` still means the activity.

I'll pass `this` straight into both handlers and drop the local. I could write `this@BaseGameplayActivity`, but that would be noise outside a nested receiver. With the alias gone, the `android.content.Context` import is probably unused. I'll remove it once I've checked that nothing else in the file names `Context`. Behaviour stays identical: the same activity instance reaches both handlers, so the `/assets/` and `/res/` paths resolve as before. No test change is needed beyond the build compiling without unused-import warnings.